Reorder Pages has several problems. A page order typed with spaces around the commas, such as "3, 1, 2", fails with "Error When Creating" even though the pages are valid. The progress dialog never shows its Cancel button, so a long job cannot be stopped. The interstitial ad on this screen never loads. When reordering fails partway, the source PDF and the output file can stay open. The screen should accept spaced lists, show a working Cancel button, load its ad, and release files however the job ends.

The reorder task reads the page list in onPreExecute by splitting the edit text on a bare comma. In doInBackground it passes each piece to Integer.valueOf. Any piece with a leading or trailing space throws NumberFormatException, so s stays null and the user sees the generic error. The existing comment even names spaces as a failure case. I want spaces next to a comma to count as part of the separator. So I trim the whole string and split on a comma with optional whitespace either side. This covers tabs and stray newlines as well. It is simpler than cleaning each piece later, and it keeps the loop unchanged. A range like "3-5" still fails, and an empty field still yields a single empty piece that fails the same way. Both are unchanged behaviour, so I update the comment to stop listing spaces.

The missing Cancel button comes from the order of calls. pd.show() runs before pd.setButton, and a button added after the dialog is shown does not appear. I move show() to the end of onPreExecute, after the button and its listener are set. The listener itself, which calls reorderAsyntask.cancel(true), stays as it is.

The ad never appears because the setup code builds interstial_adRequest and attaches the InterstitialListener but never calls loadAd on admob_interstitial. I add that call. That block probably sits in the LoadAd() method, and nothing in onCreate calls it, so I call LoadAd() right after setToolbar. What the listener does once the ad loads, for example whether it shows the ad immediately, still needs a look.

For resources, the PdfStamper currently gets an anonymous FileOutputStream and the reader is never closed. If the stamper constructor or close() throws, or the task is cancelled, the stream leaks and the reader holds the source file. I keep the stream in a field next to reader and add a finally block that closes both through Utils.close. I need to check that this helper accepts several closeable arguments, including PdfReader, and tolerates nulls. reader or output will be null whenever opening fails early. After a successful stamper.close() the stream is probably already closed, and closing a FileOutputStream a second time should be harmless.

A test should check that " 2 , 1 ,3 " on a three-page PDF produces a file in ReorderPages with pages in that order. It should also confirm that "3-5" still ends in the error message. Other things to pin down: the progress dialog shows a Cancel button that stops the task, and a forced failure while writing leaves no open handle on the source or the output file.